The lazy config loader in ChatApiManager's getConfig spells out fully qualified class names inline. It writes android.content.Context, the full ChatCommonManager path, java.io.Reader, InputStreamReader and com.google.gson.Gson, even though Context is already imported. This makes the method noisy and inconsistent with the rest of the file. Tidy it so it reads like the surrounding code, with no change in how the config is loaded or what happens on failure.

Right now getConfig, when config is null, gets the context from ChatCommonManager's singleton. If the context is non-null, it opens ChatSDK/chat_config.json from assets as UTF-8 inside a try-with-resources and parses it with a new Gson into ChatConfig. Any exception sets loaded back to null. Every type in that block is written with its full package even though android.content.Context is already imported at the top. The logic is fine; only the readability suffers.

I'll add imports for ChatCommonManager, Gson, java.io.InputStreamReader and java.io.Reader, then use the short names. While I'm at it, I'll collapse the reader construction onto one line. I'll keep the behaviour identical: the same asset path, the same "UTF-8" charset string, the same catch of Exception resetting loaded to null, and the same null-context guard. I need to check for name clashes before adding the imports. Reader, InputStreamReader and Gson are probably unambiguous, but I should make sure nothing else in the file or package defines a ChatCommonManager or a Reader that the short name would shadow. A test needs little more than compilation. If an existing test covers getConfig, it should still return the parsed ChatConfig when the asset exists and fall back when it doesn't. Separately, I'm touching a comment in ChatTabManager so it notes that the last parameter, isDtcEnable, has no tab.